Money inputs (transfer amount and fee, coupon, period amount, saving cycle amount, auto-bill amount) each round through a different helper, so the same number can be stored or shown differently depending on the screen. They should all round and display the same way, so entries match everywhere.

In the transfer fee dialog, onConfirm parses the text, runs it through formatDouble, parses the result again, and stores the fee only if it is above 0.0. The sibling amount dialog and the fee and amount display collectors also use formatDouble. Other screens use toDecimalString, b(), toFixed or M2.format instead. Each helper needs a look to confirm exactly how it rounds. Rather than picking one of them, I am adding a single extension in the base extensions package. It rounds half up to two places, strips trailing zeros and uses no grouping, so its text parses back with toDouble(). Both the dialog and the formFee display collector go through it, so the stored fee matches what the field shows.

One edge case is a tiny fee like 0.004. It now rounds to "0", fails the fee > 0.0 check, and keeps the dialog open. The same goes for negative zero, which comes out as "0". Empty input still takes its separate path. The other call sites switch to the new extension in the same pass, and whether the old helpers can be deleted still needs a look. A test should cover 12.345 giving 12.35, 12.50 giving "12.5", and a sub-cent fee being rejected.